Two things in the common response handling are wrong. A controller marked for common responses that returns a plain String does not come back as the usual JSON envelope with the text under `data`; it probably fails instead. Client mistakes such as a malformed JSON body or an unsupported HTTP method are reported as 500 Internal Server Error when they should keep their real status (400, 405). Clients rely on one consistent JSON shape and on accurate status codes. Genuinely unexpected failures must still give a generic 500 that never exposes the exception message.

Today `beforeBodyWrite` in `CommonControllerAdvice` passes a `CommonResponse` through and sets its status. It wraps any other body, null included, in `CommonResponse.success(body)`. That fails when the handler returns a String. Spring then selects `StringHttpMessageConverter`, which can only write a String, and the advice hands it a `CommonResponse` object, so the write probably breaks. On the error side, `handleException` treats every exception it sees as unknown and returns 500 with the generic reason. A malformed request body therefore looks like a server fault, as the current test expects for `postItem("not json")`.

For strings I could exclude String return types in `supports`, but then those endpoints would send bare text and lose the envelope. I could also reorder the converters, but that reaches into the application's MVC configuration from a library. It is simpler to detect the string converter in `beforeBodyWrite`, serialize `CommonResponse.success(body)` with the injected Jackson `ObjectMapper`, and set the content type to `application/json`. The result is still a String, so the selected converter can write it. A `JsonProcessingException`, which is checked, becomes an unchecked `HttpMessageNotWritableException`.

For status, Spring MVC's own exceptions mostly implement `ErrorResponse` and carry their status code, so I can use that. `HttpMessageNotReadableException` does not, which is why it needs its own mapping to 400. Everything else stays 500. The message stays the status's reason phrase, never `ex.getMessage()`, so a 405 still exposes nothing internal.

The existing combined test loses its 500 case once bad JSON becomes 400, so I need a new source of an unexpected error. I'll add a small `@Controller` annotated with `@CommonResponseBody` as a static nested class in the test. The library's scan of `dc.icdc.lib.common` should register it. It has `/text`, which returns "hello", and `/fail`, which throws an `IllegalStateException` whose message must not reach the client. The test also needs the `patch`, `content`, `Controller` and `GetMapping` imports.

The tests should check several things. `/text` answers 200 with a JSON-compatible content type and `$.data` equal to "hello". Posting "not json" gives 400 with code "400". A PATCH to `/items/1` gives 405 with code "405", which relies on that path only supporting other methods. `/fail` gives 500 with code "500", message "Internal Server Error" and no `details`. The `BaseException` case for `/items/404404` should keep its own status, code, message and details unchanged.